The file-store call that loads a saved object from disk is named as if it writes key/value data, and so is its listener. Callers such as the feature config loader read misleadingly. The API names should describe what actually happens, a read and deserialization of an object, so call sites are understandable.

In `FeatureConfigStore.register`, the persisted Features list is loaded into memory by calling `localStore.writeAsync(configDir, "Config", ...)` with a `KeyValueWriteListener`. `LocalFileStorage.writeAsync` actually reads and deserializes the file on a new thread and hands the object to `onSuccess`. The names suggest a write, which contradicts both the method's own doc comment and the comment at this call site. This is purely a naming problem. Behaviour and signatures stay the same apart from the names.

I'm renaming the operation and its listener together to `readObjectAsync` and `ObjectReadListener`. I'm not adding a new method alongside the old one. A write-named alias would keep the confusion, and leaving the listener's old name would keep the mismatch. Both `FileStore` declarations, the Kotlin interface and the Java one, change, along with `LocalFileStorage`, its imports, and the doc comments. Any other implementers, mocks or callers probably need the same update and still need a look. The unchecked cast to `List<Feature>` in `onSuccess` is untouched. A test should confirm that `readObjectAsync` still delivers the deserialized object through `onSuccess` and reports failures through `onError`.